The chat conversation screen's message list pages out raw stored rows (message with its parent). It does not give the items the app's views expect. Messages should reach the list as the app's message items, with text trimmed and the parent one level deep. A header with the day's date should follow the last message of each day, so the list can show date separators. The tests that read the paged list against the stub backend need to keep checking message counts and texts once headers are mixed into the pages.

Today the view model's roomMessages pager emits PagingData of MessageWithParent straight from the Room-backed source. This test drives that flow through an AsyncPagingDataDiffer typed on MessageWithParent. It keys items on message.message.id and reads text through message.message.message. Once the view model maps each page to ModelItem, with MessageItem for each row and HeaderItem separators inserted with SOURCE_COMPLETE terminal handling, this test no longer compiles and its counts become wrong. A header can sit after the last message of a day, and one can follow the final item once the source is complete. So itemCount is no longer the number of messages.

I type the differ on ModelItem. For areItemsTheSame I take identity, or two MessageItems with equal message ids. Headers have no id I rely on here, so they only match by identity. That is crude but harmless for a test differ that only feeds snapshots. areContentsTheSame compares the Message values of two MessageItems. Comparing whole items would also work if MessageItem is a data class, but comparing the message avoids assuming that.

Every count and lookup now goes through filterIsInstance of MessageItem on the snapshot. This covers the refresh guard for the missed invalidation, the wait for two messages, the first message's text, and the message picked for editing, whose id and uuid now come from MessageItem.message directly. I keep the existing refresh workaround as it is. I only change what it counts, since the room-paging invalidation race is unrelated to headers.

The sibling test that starts from the room's one stored message needs the same treatment: pagedItems typed on ModelItem, awaiting one MessageItem. The test should still pin down the newest-first order with "Tudo certo?" first. It should check the backend text list, the composer unlocking after the echo, and the edit replacing text. Asserting the header positions themselves could come later. It depends on the date formatters parsing createdAt, and when parsing fails no header is emitted.